The subscriber-creation parser crashes on some cryptic screens. It fails when only one relevant line is present, and also when the name line has no position where the first name ends. Those screens should parse without crashing, and a missing title should be treated as empty.

In parseFf the guard checks m_numberOfRelevantLines >= 1, but the body reads m_lines[1], which is the second relevant line. A screen with exactly one relevant line passes the guard and then indexes past what was filled in. That is probably an out-of-bounds failure, or at best reading stale bounds. The guard has to match what the body uses, so it should require at least 2. I leave the rest of the method as it is, apart from the title extraction.

Further down, the title is taken with screen.substring(endOfFirstName, endOfLineIndex). When endOfFirstName is -1, which probably means the first-name delimiter was not found, substring throws. I could return early in that case. But the comment says an invalid or missing title is only logged and does not clear the names, so using an empty title keeps that behaviour. isTitleValid then handles the empty string. Tests should cover a one-line screen that does not throw, and a name line with no delimiter that still yields one subscriber with an empty title.